The view-binding classes in the attestation module, and in sibling feature modules, look up layouts and view IDs through per-module wrapper classes such as AttestationResources rather than the module's standard generated R class. They should reference R directly, so every binding follows one consistent convention.

Right now ViewOtpCellBinding in the attestation module imports com.telvirel.feature.attestation.AttestationResources. It reads the view ID from AttestationResources.ViewIdResources.vsOtpCell and the layout from AttestationResources.layout.view_otp_cell. Each feature module has its own wrapper, and the shapes vary: ResourceIds.ViewIds, LoginR.Id, SearchResources.ViewIds, AppResources.ViewIds. That inconsistency makes the bindings harder to read and maintain. I'm switching the import to the module's R and using R.id.vsOtpCell and R.layout.view_otp_cell. The lookup logic, the null-parent check and the inflate-into-parent behaviour all stay exactly as they are.

The same swap applies to ViewTextLabelBadgeBinding in this module and to the OTP-cell bindings in the lock, login, search, notification prompt, otp and autolock modules. Each of these should point at its own module's R, not another module's. I still need to check whether any code keeps using the wrapper classes, and whether any of them can go away. A test should inflate each binding and confirm that the switcher (or label) is found. It should also confirm that a missing ID still produces the resource-name error.